The sleep-curve settings object uses field names that describe something else: `fanSpeed`, `minTemperature`, `coolingTemperature`, `heatingTemperature` and so on through `lastTemperature`. What they actually hold is a curve's mode, its sleep time and ten hourly temperatures, stored under keys like `cosy_sleep_time` and `firstHourTemp` through `tenthHourTemp`. Anyone reading the loader, the saver or the histogram screen has to map each misleading name back to its hour by hand, which invites mistakes. The names should say what each value is. Existing saved preferences must keep loading exactly as before.

The loader in `CosySleepPrefs` builds a `DeviceDefaults`, sets `fanSpeed` to the curve position as a string, and checks whether `cosy_sleep_time` holds a non-empty value. If it does, it reads `cosy_sleep_time` again into `minTemperature`, and then reads `firstHourTemp` into `coolingTemperature`, `secondHourTemp` into `heatingTemperature`, and so on until `tenthHourTemp` lands in `lastTemperature`. If it does not, it fills built-in defaults only when humidity is "2" or "4" and pos is 2 or 3. In those cases the time is "10" and the hourly values start at 25, 26, 27 or at 22, 21, 20. `saveSleepSettings` mirrors this. It writes the mode under `cosy_sleep_mode`, `minTemperature` under `cosy_sleep_time`, and each mode-named field under the matching hour key.

The storage layer is consistent. What is wrong is the vocabulary. The preference keys already carry the right meaning, and the Java field names carry an unrelated air-conditioner one. A reader sees `dryTemperature` and has to work out that it is the fourth hour. The cause is simply that `DeviceDefaults` names its fields after device modes while it is used as a sleep curve.

I will rename the fields after the keys they round-trip through. `fanSpeed` becomes `sleepMode`, `minTemperature` becomes `sleepTime`, and the ten temperatures become `firstHourTemp` through `tenthHourTemp`. I will also rename the local variables in the loader and saver the same way, so each line reads key-to-field without translation. I am deliberately not touching the preference key strings. Renaming those would orphan values users have already saved. Adding comments or accessor methods over the old names would leave the confusing names in every caller. A plain rename keeps the stored format identical while fixing every read site. The defaults stay as they are: "0" for the mode, "10" for the time, "17.0" for each hour. I will rewrite the class comment on `DeviceDefaults` to describe a sleep curve instead of device defaults.

Everything that touches these fields has to follow. `HistogramActivity` assigns them when it builds a curve from a temperature in both mode branches, and it later parses them into `tempArray`, starting with what is now `coolingTemperature`. Those reads must move to the hour names in the same order. Any other reader will fail to compile once the old names are gone, which is a useful check. I still need to search the project for uses outside these files, including reflection or serialization that depends on field names. Those would not fail at compile time.

Nothing about behaviour should shift. The same key feeds the emptiness check and `sleepTime`. The humidity/position conditions and their literal values are carried over unchanged. The save order and the `commit()` call are untouched. The main risk is a transposition, such as swapping the first and second hour during the rename. Because every value in the fallback branches past the second hour is identical, such a slip would be easy to miss by eye.

A test should save a `DeviceDefaults` with ten distinct hourly values and a distinct time, then load it back. It should assert that each field comes back in the same slot. It should also check the raw preference keys to prove `cosy_sleep_time` and `firstHourTemp` through `tenthHourTemp` are still the ones written. A second case should clear `cosy_sleep_time` and verify the fallback for humidity "2" and "4" at pos 2 and 3. A third should confirm other combinations keep the class defaults.